The Compose screens in this file, and several sibling screens, rely on helpers with opaque names for basic things: fading a modifier, providing a composition local, creating a remembered coroutine scope and remembering a scroll state. Nobody can tell from a call site what these helpers do, so the survey intro animation, the widget size provider and the day-items sheet are hard to review or change safely. I want these calls replaced by readable equivalents of the standard Compose APIs, with the same modifier order, arguments and runtime behaviour, so the UI looks and animates exactly as it does now.

In this file, opacity is applied by calling `ti.a_2.b0(modifier, value)`. `SurveyIntroScreen` does this for the background image, the content column, the icon, the gradient title, the subtitle and the initial gray icon. `ShowWidgetSizeItem` provides a `DpSize` through `w2.b_2.b(...)`. `ProceedDialogEffect` and `ShowDayItemsSheet` get their coroutine scope from `w2.b_2.o(helper)`, and `ShowDayItemsSheet` gets its state from `kj.e_2.J0(helper)`. None of these names says what the call does. Readers have to guess from the arguments: a modifier plus a float, a provided-values array plus a lambda, or just the composer.

The other screens give a useful hint. They pass `kj.e_2.J0(comp)` straight into `kj.e_2.K0(modifier, state, flag)` as a scroll state for a scrolling column. Those places are moving to `verticalScroll` with `ScrollKtBridge.rememberScrollState(0, comp, 0, 1)`. So I will treat `J0` here as the same remember-scroll-state call, starting at 0 with the default-argument mask. I will not rename `sheetState`, because only the producer changes and it is read later in the function. Likewise, `b0` takes a modifier and an opacity in every screen, so the extension `alpha` from `androidx.compose.ui.draw` is the readable form. `w2.b_2.b` becomes `CompositionLocalKtBridge.CompositionLocalProvider` with the same array, composable lambda, helper and flag arguments. `w2.b_2.o` becomes `EffectsKtBridge.createCompositionCoroutineScope`. That bridge is probably already imported in this file, but I need to check before building. The imports I add are `alpha`, `CompositionLocalKtBridge` and `ScrollKtBridge`.

I could add thin named wrappers around the old helpers. That would only add another layer of names to learn. Calling the Compose-facing API directly, or its bridge where the composer has to be passed explicitly, matches how the rest of the file already uses `ImageKtBridge`, `BoxKtBridge` and friends.

The main risk is modifier order, because alpha, scale, offset, padding and zIndex do not commute. `b0(x, a)` wraps `x` and appends the alpha, so `x.alpha(a)` keeps the same chain. The background keeps scale, then alpha, then `zIndex(1.0f)`. The content column keeps both padding calls, then alpha, then `zIndex(3.0f)`. The icon keeps size, scale, alpha. The title keeps both padding calls, offset, alpha. The initial gray icon is the odd case: alpha sits inside the `xi.k_2.X` scale and the offset wraps the outside. I have to put `.alpha(...)` right after the size call and not move it to the end. The Image calls' trailing `$changed` and default-mask integers stay as they are, because the parameter positions do not change.

The same substitutions appear across the sibling screens: option-card overlays, toggle icons, mode select, the create and add task sheets, schedules content, and a `collectAsState` replacement for `w2.b_2.n`. I will do them together so the old helpers end up with no callers. Other files may still use them, and that needs a search before anything is removed.

For verification, screenshot or UI tests of the survey intro should capture the animation at its start and end states. They should confirm the opacity and scale of the background, icon, title, subtitle and initial icon, and that layering is unchanged. A test of `ShowWidgetSizeItem` should check that content reads the provided `DpSize`. For `ProceedDialogEffect` and `ShowDayItemsSheet`, tests should pin down that the coroutine scope is remembered across recompositions and not recreated, and that the sheet's scroll state starts at offset 0.